The session-opening and virtual-key code is hard to follow because many lambda and helper parameters have one-letter names like x, v, k, l and el. The worst cases are the Boolean results of signature verification, which travel through several steps as a bare x. A reader cannot tell what a value means without tracing it back upstream. I want these parameters given names that say what they hold, such as whether a signature verified, which key or list of keys it is, or what body was parsed. Behaviour must stay exactly the same. This is only about making the code easier to read and review.

In OpenSessionCommand the key files are checked one by one. The stream uses takeUntil(OpenSessionCommand::isTrue) and then last(false), and the resulting Boolean goes to dispatchByVersion as x. That same Boolean shape appears again when verifyData feeds decryptPayload, whose parameter is Boolean x and which branches on if (x). verifyKeySignature takes String x, and only an inline comment says it is the middleware public key. Elsewhere, the maybe.map(x -> applySessionConfig(...)) call passes a parsed payload under the same letter. Because x means a different thing in each place, the reader has to keep re-deriving it.

The fix is to rename, not to restructure. Wherever the Boolean result of a verification is passed, I name it signatureOk. The map over the version-specific result gets body, and verifyKeySignature's String becomes middlewarePublicKey. I thought about switching to method references, but most of these lambdas capture extra state, such as sessionResponseToken, the encrypted bytes or the token key. Method references would need new helper signatures, which changes more than it clarifies. Keeping the lambdas and only naming their parameters keeps the change mechanical and easy to review.

The same pattern shows up in the companion classes, so I apply the same naming there for consistency. In VirtualKeySignatureVerifier, verifySignature(v, x) becomes virtualKey and signatureOk. In GetVirtualKeysCommand, rememberSelectedKey, fetchEcuMessages, keepKeys and passThrough get virtualKey, virtualKeys, ecuMessages, keys and selected. Wherever the renamed parameter is used inside a method, for example Single.just(...) or the for-loop, the reference has to change with it. I need to check that each new name does not clash with or shadow a field or local variable already in scope. In GetVirtualKeysCommand there is a field named selectedKey, but the lambda parameter is only selected, so the two stay distinct. The loop variable vk remains as it is.

Since nothing but identifiers changes, the types, the control flow and the dispatch outcomes stay the same. This includes the INVALID_SIGNATURE return in the else branch and the mapErrorToStatus fallback. Existing tests should pass untouched. If coverage is thin, a useful test would pin down that opening a session still produces the same AuthenticationResult values on each branch. Another would confirm that GetVirtualKeysCommand still returns the key list unchanged after fetching ECU messages. That guards against a rename accidentally swapping two arguments.